CourseData's three lazily sorted collections are named lessonsLazy, tensesLazy and levelsLazy, but they really hold the sorted words, lessons and categories. Callers already add comments to say what they get, and the wrong names invite mistakes. The fields should be renamed to match their contents, with no change in behavior.

CourseData builds three kotlin.Lazy fields at the end of its constructor, each wrapping a MapValuesSupplier over this with selector 0, 1 or 2. Callers show what each one yields. The words search in CacheSettingsScreens reads lessonsLazy as a word list, and the lessons column reads tensesLazy as lessons. ExerciseScreensKt loops over levelsLazy as categories. So the names lessonsLazy, tensesLazy and levelsLazy are each wrong, and comments at the call sites have to correct them. I am renaming the fields to sortedWords, sortedLessons and sortedCategories. I keep the constructor order and selectors exactly as they are, so each lazy still builds the same value. I am not touching MapValuesSupplier. The constructor comment also still says the selectors go to the lessons, tenses and levels holders, which no longer matches, so it probably needs rewording too.

The fields are public, so every reader has to be updated in the same change. That means the CacheSettingsScreens call sites and their doc comments, plus the category loop in ExerciseScreensKt. I will search the project for any remaining uses of the old names. Alongside this, I am doing a few similar clarity renames: P becomes DrawScreenRestart, and dispatcher becomes messageLine. A test should check that each renamed lazy still returns the same kind of collection: words for selector 0, lessons for 1 and categories for 2.